When a user flags or unflags an answered exam question and then toggles the flag again, the second change is not synced correctly. The app compares against the flag state from load time only, so toggling back to that original value never reaches the server. Every flag change should be sent.

Right now sendAnswersFlagToServer sends the answer through AnswerHelper.getInstance().updateAnswer only when getFlagged() is non-null and differs from initialFlag. initialFlag holds the value captured when the answer was loaded, and nothing in this method updates it after a send. Suppose the user flags a question that loaded unflagged. That send goes out. If they then unflag it, the value matches initialFlag again, so the check skips the send and the server keeps the flag. The comparison is against the wrong baseline: it should be the last value the server was told, not the value at load.

The fix is to set initialFlag to the answer's flag right after calling updateAnswer, so it tracks the last sent state. I also need to update the field's doc comment and the inline comment to match. Unchanged flags and null flags still don't send. A test should check that toggling a flag, toggling it back, and toggling again triggers updateAnswer three times, and that repeating the same value triggers no extra call.